Launch steps have no way to dismiss an unknown number of identical pop-ups. Some screens bring up zero, one or several dialogs with the same button text. A step that taps each one while it shows, and tolerates none appearing, would let launch scripts get past them reliably.

Today the step loop in LaunchScreen handles tap:TEXT and tap:TEXT#N by calling app.tap, which taps a single match. When the number of pop-ups varies between runs, a fixed sequence of taps either leaves one on screen or waits on a dialog that never appears. I want a tapall:TEXT step that clears whatever is there. I'm adding a matching tapAll(text) method to AppDriver rather than looping in the launcher. It waits a shorter time, WAIT / 6, for the first match, then taps each view showing the text and rechecks, stopping after five touches. The cap keeps a text that never goes away from looping forever.

In LaunchScreen I only need a new branch on the "tapall:" prefix that calls app.tapAll(arg), placed after the tap handling. I also list tapall:TEXT in the class comment. A test should check three things: no matching view returns quietly after the short wait, two stacked pop-ups both close, and a view that never goes away stops after the cap.